The Bike Rush "buy life" screen no longer builds. It still points at helper packages and names that this project does not have: its base fragment, view-state type, data binding, loading state, analytics, session and view utilities. It also expects a host view model property and a deep-link navigator method that exist here under other names. The screen should compile against the project's real Bike Rush types, as its sibling Bike Rush screens are being made to. Its behaviour should stay the same: the low-balance popup still sends the user to top-up, and the theme-two extras still follow the host's theme.

The fragment extends a `BaseFragment` that takes two type parameters, the binding and `BikeRushBuyLifeViewModel`. It imports that base from `base`, its binding from `databinding`, `LoadingState` from `status`, and the analytics, session and fade/observe helpers from `utils`. None of these resolve in this module. The Bike Rush base fragment the other screens use is `mm.cws.telenor.app.game.bikerush.BaseFragment`, and it takes only the binding type. The view model is already obtained separately through `by viewModels()`, so dropping the second type argument loses nothing. The host view model exposes `isThemeTwo`, not `themeTwo`, and the navigator is `DeeplinkNavigator`, with a `handleUri` method instead of `navigate`.

I'll repoint the imports and use aliases where the local name differs: `BikeRushViewState as ViewState`, `AnalyticsTracker2 as AnalyticsTracker`, `DeeplinkNavigator as DeepLinkNavigator`. The sibling not-enough-lucky-chance and levels fragments do the same. Aliasing leaves the body's references untouched and keeps this screen consistent with its neighbours. Renaming every use site would mean more churn for no gain. The two member renames, `isThemeTwo` and `handleUri`, can't be aliased, so those call sites change directly.

Some things still need a look. `handleState` probably matches on `ViewState.LowBalance` and `ViewState.PurchaseResult`, so I have to confirm it only relies on what `BikeRushViewState` offers: `LowBalance`, and `PurchaseResult` with `isSuccess` and `data`. Whatever `Session` calls the fragment makes must match the object's `sessionState.flush()` or `clear()`. The siblings rename `inflateBinding` to `createBinding` for the new base, so this fragment's binding override, if it has one, must follow, and any other abstract members of the new base need checking too. `BaseViewModel` stays imported, and `buyLifeViewModel.loadingState()` keeps feeding `updateLoadingState`. I need to check that `unnamed.LoadingState` is the type that method actually returns.

A test should check the low-balance path end to end. The popup must be shown with the balance-low strings. Confirming it must call `handleUri` with `Uri.parse("topup")` and then finish the activity, and the fragment must be dismissed. A second test should check that the special views' visibility follows the host's `isThemeTwo` value. A third should check that the life count shown follows `lifeCount`.